The hand-written binder stubs in SSOInvoker are hard to read. In onTransact, the arguments for the invoke transaction are named _arg0, _arg1 and _arg2, with trailing comments needed to explain what each one is. asInterface also keeps a throwaway local before returning. We want these stubs to read clearly and in a consistent style with the other listener interfaces, with no change to behaviour or wire format.

Today the TRANSACTION_invoke branch of onTransact declares _arg0, _arg1 and _arg2, with end-of-line comments saying they are method, params and listener. It reads a string, then an int flag with an optional Bundle via Bundle.CREATOR, then a strong binder passed through OnInvokeListener.Stub.asInterface. It then calls this.invoke and writes the int result after writeNoException. The generic names force the reader to rely on the comments. I'll rename the locals to method, params and listener so the comments become unnecessary. I'll keep the existing block comments about read order and null-binder handling, since they document the parcel contract with Proxy.invoke. In asInterface, the result local is pointless, so I'll return the new Proxy directly.

This is a pure rename, so I'll keep the order of parcel reads exactly as it is. The read order must match what Proxy.invoke writes, and any reordering would break that contract. I'll also keep the null-Bundle branch and the null-listener behaviour, and I'll leave _result alone. I'm making the same cleanup in OnInvokeListener and IActivityResponse, using bundle, errorCode and errorMessage. A round-trip test through Proxy and Stub should pin down that method, a null and non-null Bundle, a null listener, and the returned int all arrive unchanged.